The requests for sign-in, registration, email codes, password reset, token refresh, case and repair saving, attachment upload, warranty, messages and the online-service chat link all go to hosts written out in full in each call. The "Me" tab is meant to let the user pick which server the app talks to, but today that choice has no effect on these calls: they always reach the same fixed endpoints. Every one of these requests should follow the selected server, so users in another region can use the app. The chat link should also open in the app's general web screen.

Right now every method in PostRequest builds its URL from a full literal. The account calls (sendemailcode, register, login, GoogleLogin, refreshtoken, resetpassword, updatepassword) each carry the vendor API host plus a path. The signed open-API calls (the incident save shared by addCase, cancelCase and clearCommentNum, the depot repair save, the three attachment uploads, extended warranty, GetMessagesByEmail, guarantee period, SaveComment) each pass a full open-API URL into SignUtil.sign. The chat-page request uses a third, separate host. Since each host is repeated in each call, a server choice made elsewhere cannot reach any of them.

The cause is plain: no part of this class reads a configurable base. I want the host to live in one place and each call to keep only its path. For the account API, I concatenate Constant.BaseUrl with the relative path, dropping the leading slash so the base is expected to end with one. For the open API, I route through GetRequest.openApiUrl, which GetRequest already uses for its own signed calls, so both classes resolve open-API URLs the same way. For the chat page, I use Constant.BaseUrlWS with a relative path. These base values probably change when the user picks a server in the new "Me" tab; I still need to check that they are read at call time and not cached into a final field at class load, or switching would not take effect until restart.

I could have added a helper inside PostRequest or plain concatenation for the open API too. Reusing GetRequest.openApiUrl is better because GetRequest already builds its open-API URLs through it, and keeping one builder avoids two rules for joining the base and a path that starts with a slash. The account and chat calls stay with concatenation since their paths are written relative already.

Edge cases: SignUtil.sign now returns null when its input is not an http(s) URL, and OkHttp's Request.Builder.url throws on null. So openApiUrl must always return a full, parseable URL for every selectable server, and BaseUrl and BaseUrlWS must each end with exactly one slash or the joined paths break. The path text after the base stays as it was, including its tenant segment, the mixed casing of Auth/GoogleLogin, and resetpassword still sending only Accept-Language. Only the host part moves. The headers, bodies and callbacks stay as they are.

The chat response handler currently opens the returned page with CommonWebActivity; I switch that to WebActivity.startActivity with the same arguments, keeping the fixed "&lang=en-US_1033" suffix and the order of opening before clearing loading. The import changes accordingly. I need to confirm WebActivity.startActivity accepts a context plus two strings and can start from the application context, and whether anything else still uses CommonWebActivity before it can go.

A test should pin down that, for each selectable server, every request in this class goes to that server's base with the same path as now, and that changing the selection between two calls changes the second call's URL. For signed calls, it should check that SignUtil.sign gets a parseable URL and returns non-null, so the request is built. A small check that the chat link opens WebActivity with the suffix appended would cover the handler change.